In English, a goal's summary line shows a bare "steps" with no progress count. The Polish version shows "etapy 2/5". English users should see how many steps are done out of the total, for example "steps 1/2", just as Polish users do.

The goal card builds its status line by joining the achieved text and a step-progress label with the " · " separator through r3.l_2.x. The label comes from AppData.pick. Its Polish argument includes doneCount and steps.size(), but its English argument is the literal "steps". The count was simply left out of the English half, so the line in English loses one of the two pieces of information it exists to carry. The fix is to make the English argument the same concatenation: "steps " followed by doneCount, a slash, and steps.size(). The join and separator call stays as it is.

A test should assert that after toggling one of two steps, the English screen contains "steps 1/2", next to the existing "50%" check. Other English labels may have similar gaps, such as the tutorial's "Next" and "Dalej". Those probably deserve a look and test assertions of their own.